The startup test in StartTest expects NotificationIntentService to be the very first service started after launch. If the app starts any other service first, or starts them in a different order, the test fails. The test should only check that the notification service was started at some point, whatever else starts alongside it.

Right now the startup test launches SplashActivity and moves on to MainActivity. It then takes the single next started service from the application shadow and checks that its class name equals NotificationIntentService. That check ties the test to the order in which services start, because getNextStartedService only returns the head of the queue. If another service is started before the notification one, the test breaks even though the behaviour I care about is still there.

I want to drain the whole queue instead. I'll add a small helper that keeps calling getNextStartedService until it returns null and collects each component's class name. The assertion then becomes a membership check. Draining also consumes the queue, which I need to remember if a later step ever inspects started services. The helper assumes every started intent has an explicit component, which is probably true for this app's internal services. The test should still pin down that NotificationIntentService is among the services started on launch.